When a stacked mob dies over a hole or other unsafe ground, the rest of the stack is sometimes spawned twice, leaving a duplicate stack. A death over a hole should bring back the remaining mobs exactly once, as it does on solid ground.

After a stacked mob dies, a delayed check in MobManager looks for a tagged mob of the same type within 2 blocks (squared distance 4.0) of the dead entity's location. If none is found, it spawns a fallback. The actual respawn, however, goes to the safe spot that findSafeSpawnLocation picks near the death location. Over a hole that spot can be more than 2 blocks away, so the check misses the real respawn and spawns the rest a second time. My fix is to compute that same safe spot from a clone of the base location and measure the distance against it. I am not widening the radius, because a larger radius would make it easier for an unrelated nearby stack to suppress the fallback. That risk already exists at 2 blocks, and I want the comment to keep saying so.

This only matches the real respawn if findSafeSpawnLocation returns the same spot both times for the same input. That still needs a look. The clone keeps the method from changing base. A test should clear the block under a zombie stack of 5, kill one, tick past the fallback delay, and assert that exactly one zombie stack of 4 exists. The plain-death case should still leave a single stack of 4.